PSHelper says it is Serializable, but serializing a helper fails because of its log4j Logger field. Helpers wrapping serializable data, such as those kept in an HTTP session, should serialize and deserialize cleanly and still have working logging after being read back.

Today PSHelper declares Serializable but holds a protected Logger log taken from Logger.getLogger(getClass()). A log4j Logger is not serializable, so writing any helper out fails. Deserialization has a second problem: field initializers do not run for a Serializable class, so if I only marked the field transient, log would come back null and any later logging call would throw. Making the logger static would also clash with the per-subclass getLogger(getClass()) pattern. So I mark it transient and add a private readObject that calls defaultReadObject and then looks the logger up again with getClass(), which keeps the subclass-specific logger.

The wrapped self object still has to be serializable itself. The test's Libro needs to implement Serializable for that reason. The test should write a LibroHelper through ObjectOutputStream and read it back. It should then check that getProperty still returns the title and null for a missing property.